Every binding class built on ShopDataBinding carries its own identical copy of the pending-rebind bookkeeping. This duplication is noisy and easy to get wrong in new bindings. Each subclass should only describe how to bind its views, with rebind tracking living in one place.

Right now each subclass, such as ActivityPropertyListBinding, holds a private dirty flag that starts true. It overrides onFieldChange to set the flag and return true, invalidateAll to set it and call requestRebind, and hasPendingBindings to read it. Its executeBindings clears the flag under synchronized(this) before doing the real binding work. The same block sits in the cash desk, treasury, POS, bank and payment bindings. Bindings like ActivityCashDesksBinding override executeBindings only to clear the flag. The bookkeeping does not depend on the subclass, so I want to move it into ShopDataBinding once rather than keep patching copies.

The base class then has to own the flag and the three overrides. It must clear the flag around the subclass's executeBindings, probably by wrapping the call in its own pending-bindings path. It also needs a default no-op executeBindings so that classes with nothing to bind can drop the override. Each subclass's executeBindings should keep only its binding logic, such as setting titleText from mPropertyType. I still need to check the remaining subclasses for leftover copies. A test should show that hasPendingBindings is true on a new binding, false after executePendingBindings, and true again after invalidateAll or an observed field change.